Loading a level a second time in the same run fails to reach the game once the drawable cache holds the textures, because bitmaps released after the first load get handed out again. Every load should get usable bitmaps so replaying a level works.

Right now the loop in BitmapManager casts resources.getDrawable(id) to BitmapDrawable and keeps its getBitmap(). That bitmap belongs to the shared drawable cache, so every load gets the same object. The tile view and unloadPack recycle their bitmaps on release, and probably this manager's bitmaps are recycled the same way, which still needs a look. If so, the next load gets an already-recycled bitmap back from the cache. Calling BitmapFactory.decodeResource instead gives each load its own bitmap, which is safe to recycle. It also drops the BitmapDrawable cast and import.

One edge case: a resource that is not a bitmap now gives null rather than a ClassCastException, and that null goes into bitmaps. I need to check what later code does with a null entry. TileMapFactory and ImagesPack need the same change. The test should fill the drawable cache with a pack texture, a sprite and a tile. It then loads, backs out, destroys, loads again, and asserts the game state is reached with no progress bar showing.